In the lease-car customer flow, the order-confirm form stops at the agreement check, and nothing past it is exercised. Today the test proves that submitting without ticking the rental agreement shows the "please read and agree" toast. It does not prove what happens after the customer agrees. We want the full path covered: submitting with the agreement ticked leads to the renter-documents screen, and after filling it in, the customer reaches the cashier charged the order's own total (¥130). A wrong amount or a dead end here would block real payments.

The existing lease-car test in JobsNonMotorB2Test fills the confirm form and waits until m_tv_total_money reads "¥130". It then taps m_btn_submit and asserts the agreement toast. That is where it ends. The next steps the customer takes, the document upload screen and the payment screen, are never driven. So a regression in how the confirm screen hands off, or in the amount passed to the cashier, would go unnoticed. I want to extend this same test instead of writing a new one, because the form state it has already built (dates, car, the ¥130 total) is exactly the input the later screens depend on.

After the toast I tick m_cb_agreement and submit again. With tapTo I expect to land on LeaseCarOrderConfirmImgActivity, the renter-documents screen. It needs four photos: ID card front and rear, driver licence front and rear. I fill each of them with the existing pick helper, giving each a distinct index so they are not all the same image. Then come the text fields: lease name, ID number and urgent phone. The licence date is set through a date dialog, which I confirm with button1 on the latest ShadowDialog. The licence type comes from a choice list through choose. I believe index 14 is class D, but that mapping still needs checking against the type list. The most likely failure here is a required field I missed, which would block the submit. So the tapTo to the pay activity doubles as a check that validation passes once everything is filled.

The key assertion is the amount. LeaseCarOrderPayActivity probably loads a web cashier whose URL arrives in the "web_url" extra with a money query parameter. I strip everything up to "money=" and expect "130.0". That pins the cashier to the order's own total rather than some default or a price recomputed elsewhere. The "130.0" format suggests the amount is a double that is stringified. If the formatting ever changes, this assertion will flag it, and I think that is appropriate.

The imports for the two new activities are needed. Other files probably change alongside this, for example to make the docs screen carry the amount through. Those still need a look to confirm the extra name and parameter match what I assert.